A video object today carries only its owner, id, title, length, views, date, thumbnails and access key. It has no idea where the video can actually be played. The new Videos section has to open a tapped video in the player, and it has to show where each video comes from. That needs several things per video: the playable file for each quality, or, for videos hosted elsewhere, the external page and its embedded player. It also needs whether the video loops and, when the list provides it, the owner's name and photo. All of this must survive being passed between screens.

Right now VideoFile reads id, title, duration, views, thumbnails and access_key from the API object. It parcels the same set in the Parcel constructor and in writeToParcel. Nothing about playback is kept. Without the file links, the player screen reached from VideosActivity or VideoListView has nothing to play.

In the JSON constructor I read the optional "files" object. I map mp4_240, mp4_360, mp4_480 and mp4_720 to four URL fields. The 240 slot falls back to flv_320 when there is no mp4, because some older videos only have a flv. "external" becomes urlExternal. The top-level "player" becomes urlEmbed, and "repeat" == 1 becomes a boolean. I use optString with null defaults so a missing quality stays null rather than becoming an empty string. The player can then simply test for null to decide which qualities to offer. If "files" is absent, all the URL fields stay null, and only urlEmbed may be set.

ownerName and ownerPhoto are not parsed here, since a single video object doesn't name its owner. The list code sets them when the response includes profiles, so I only carry them through the parcel. Parcel order is the trap. The reader must take the eight strings in exactly the order the writer's loop emits them, then the repeat int. Nothing else changes in the existing order. A test should build a VideoFile with every new field set, some to null, and run it through writeToParcel and CREATOR. Every field should come back equal. A second test should parse a JSON sample with only flv_320 and check that it lands in url240.